The callbacks in the lock screen listener have generic names that don't match when they fire. "onSuccess" actually starts new-password creation. "onFailure" means the two drawn patterns differ. "onCancel" means the pattern is too short. "onForgotPassword" asks the user to draw the pattern again. Implementers such as the unlock popup are easy to wire up wrongly. The callbacks should be renamed so each name says exactly what happened.

Today PatternLockController calls generic methods on the listener. It calls onConfirm when a pattern matches the saved password, and onAttemptCountChanged with the fail count when it doesn't. It calls onSuccess when the security question is set and the pattern is right, which leads to creating a new password. A first pattern that splits on "&" into fewer than 4 parts triggers onCancel; a longer one triggers onForgotPassword. onFailure means the repeated pattern differs, onPasswordEntered means a new password was confirmed, and onReset means the security question still needs setting. The Javadoc on onSuccess, onFailure and onForgotPassword describes the wrong events. The log strings in UnlockPopupView, such as "successPassWord", "showPasswordIsWrong" and "showCreateNewPassword", already hint at the real meanings.

I rename the methods so they match the events and fix the Javadoc. I keep the parameter lists and the bodies as they are. Every implementer and caller must move at once: the interface, the controller, PatternFragment (including its internal onSuccess calls), and UnlockPopupView's inner listener. If any is missed, compilation fails rather than failing quietly. A test should check that a wrong pattern calls onPasswordWrong with the running fail count, and that a short first pattern calls onPasswordTooShort.